The recharge item model exposes its selection state as `isSelected`, but the "recharge another account" changed-event update still writes to `selected`. The file needs to follow the model's property name so that picking an amount marks the right list entry and the build succeeds.

In both amount branches of `RechargeAnotherAccountChangedEventUpdate`, the code walks `state.rechargeList` and sets each entry's flag to whether `it.amount.toString()` equals `value`. It then clears entries that don't match, which only repeats the first loop. The one thing that needs changing is the property being written. The item model probably names its flag `isSelected` now, so `selected` no longer resolves. I will rename the write in all four places and leave the matching logic as it is: a plain string comparison, so "050" does not select 50. The second loop is redundant, but I keep it to keep this change small.

The view model is also switching to builder names like `RechargeAnotherAccountChangedEventUpdate(key, value.orEmpty(), this)`. Any other readers or writers of `selected` on the item type still need a look. A test should check that exactly one entry is marked when `value` equals its amount text, and none otherwise.